GameRequest.writeMessage serializes messages through an unclearly named helper, com.a.a.r.a, with a cast to com.a.a.v. The message classes now implement the protostuff Message and Schema interfaces, so this call should use that library's public API directly. The goal is code that is readable and maintainable.

Right now writeMessage casts msg to com.a.a.v and passes it as the schema to com.a.a.r.a, wrapping any IOException in UncheckedIOException. The message classes such as Entry, Troop and TimerInfo now implement Message<T> and Schema<T> from io.protostuff, so that cast no longer fits. I'll call ProtostuffIOUtil.writeTo(os, msg, schema, buffer) instead. Because msg arrives as Object, the schema cast has to be Schema<Object>, which is unchecked. I'll add @SuppressWarnings on the method rather than make it generic, so callers stay unchanged. The exception wrapping stays as it is.

writeTo needs a LinkedBuffer. I'll allocate a fresh one per call with LinkedBuffer.allocate(). A shared static buffer would have to be cleared after every use and could not be used by two threads at once. The method is probably not hot enough to justify that.

The ItemList test should pin down a round trip through writeTo and mergeFrom. With a null element in the list, it should read back exactly the two real entries with their ids intact.